Adding a page to the dock is currently refused or allowed based on a limit taken from the grid-size setting, not from the dock's own page count. In form 2 the dock has its own maximum page count, and that is the number that should apply. Separately, removing a page should delete the page and everything in it once the remaining pages are renumbered.

Right now the add-page path compares `count` against `GridLayoutSpec.of(settings.getGridSize()).pageLimit`. That limit comes from the grid size, which is not the same as the dock's page configuration. When form 2 sets a separate max page count, the check can cancel too early or allow too many pages. I'll compare against the page count of the normalized dock config instead: `GridUtils.normalizeConfig(settings.toDockSettings()).pages`. Going through normalization means defaults and clamping match what the dock itself uses. The comparison stays `>=`, so a count equal to the limit still calls `onCancel2`. I still need to check that `toDockSettings` exists and that `pages` reflects form2MaxPages in form 2.

In the removal path, the callback after the type-1000 renumber is currently `CompletionListener(12, ...)`. Its behavior is unclear from the name. I'll replace it with a lambda that calls `deleteItemTree(item, null)` so the page and its contents are removed explicitly. Tests should cover three things: adding a page at exactly the dock limit is cancelled, adding one just below the limit is allowed, and removing a page deletes both the page and its children.